The Retrofit service tests run against the local fake API server, and several of them check how that server answers bad requests: an unknown app returning 404, missing or unknown tokens returning 401, and similar cases. These checks test the fake server's own rules rather than our client code. The service tests should keep only the checks on how real responses are parsed, starting with the releases config test.

ReleasesServiceTest currently has two tests. The first fetches the config and checks parsed fields such as the live module's large image URL and the "keukenploeg" module's parentSeriesOid and urlScheme. The second, unknownAppIsNotFound, calls getConfig("other-app"), calls fail() if that succeeds, and catches HttpException to assert a 404. That second test only proves that ApiServerRule rejects app names it does not know. Our code adds nothing there beyond Retrofit's standard error handling, so I am dropping the test instead of reworking it. The matching error-path checks in the other service tests (401s, the 304 ETag call, and so on) go at the same time, so the suite stays consistent.

With the test gone, the imports of fail and HttpException are no longer used and should go. assertEquals and assertArrayEquals stay, probably because the remaining test still uses them; I should confirm that before removing anything else. The config test itself stays unchanged and still pins down the parsed module fields and the image URLs resolved against server.url().